When a user re-runs a query on the personnel statistics screen before the previous load has finished, callbacks from the older request chain keep arriving. They add charts to the stale list, show its toasts, and finally push that old list into the adapter, which can overwrite or mix with the newer results. Only the latest query's results should appear.

Today `loadData` walks `organList` one index at a time. Each `onSuccess` or `onError` adds the `chartBean` to `chartList` and calls `loadData(position + 1, ...)`. When `position == organList.size`, it shows the list. Nothing marks a chain as outdated. If a new query starts while requests are still in flight, the old chain keeps going. Its error toasts still show, and it can finish after the new one and replace the adapter contents with stale data.

Each chain already carries its own `chartList` instance, so I can use that as the identity of the run. When `position == 0` I store it as the current list. In both callbacks I return early if the captured `chartList` is not that same reference. A stale chain then stops without adding, toasting, recursing or touching the adapter. This is lighter than tracking request handles or adding a counter parameter to the recursion.

An empty `organList` still sets the current list, then shows it immediately. The other statistics activities share this pattern, so they get the same guard. A test should start two loads in a row and check that late callbacks from the first never reach the adapter and never raise a toast.